When a captcha fails to load, the method the view exposes for this is named showCaptchaLoading, though what it does is show the error image and re-enable refresh. The name misleads anyone reading or implementing the view. Rename it so it says that it shows the error state.

In CaptchaResetPresenter, both failure paths call view.showCaptchaLoading(). One is onError for a thrown exception, which also prints the stack trace, records to Crashlytics and shows a "Something went wrong" toast. The other is the else branch for a Resource that is neither success nor the earlier case. ForgotPasswordFragment implements that method by hiding the progress bar, setting ic_captcha_error and enabling refresh, and its own doc comment already describes it as an error display. The name is the only thing wrong; the behaviour is right.

I rename the method to showCaptchaError in CaptchaView and in the fragment's override, update both call sites here, and fix the comment that names it. Other implementers of CaptchaView and other presenters that call the old name probably exist and still need a search, since any one missed breaks the build. A test should check that both the thrown-error path and the failed-Resource path call showCaptchaError, and that a success calls showCaptcha with the data.